The map-to-JSON helper in AppUtils writes keys and values directly between double quotes. Any key or value containing a quote, backslash or newline produces malformed JSON that consumers cannot parse. The output should stay valid JSON for arbitrary string content.

Right now the helper in AppUtils walks the map's keys, separates entries with commas, and builds each entry by hand. It appends a literal quote, the raw key, a quote and a colon. A null value becomes the bare text null. Any other value is wrapped in quotes with no escaping. So a value like `say "hi"` or one with a newline breaks the JSON structure.

kotlinx.serialization is already on the project, so I want its JsonPrimitive for string quoting. Calling toString on a string primitive gives a fully quoted and escaped JSON literal. I'd rather not hand-roll an escape routine for quotes, backslashes and control characters. I'll use it for keys and for non-null values, keep null as the unquoted literal, and keep the comma handling through the `first` flag. It's probably worth checking that the serialization dependency is declared for this module.

A test should feed in keys and values containing quotes, backslashes, newlines and unicode, plus a null value. It should then parse the result back and confirm the round trip matches.